The menu bar test in the chat screens tests only proves that tapping the first two buttons fires intents for particular class names in normal chat. It never opens the resulting screens, never reaches the third button, and never covers VIP chat. A screen that crashes on launch, or that shows the wrong title, would still pass. I want coverage showing that in VIP chat each of the three menu buttons (complain, inform and comments) opens a working screen whose title matches the button and which receives the "vip" type. Separately, the settings-driven hiding of a switched-off button should stay pinned.

The existing test enters normal chat through `enterChat` with settings where "advise" is 0. It opens the menu bar with `appkefu_inputbar_showmenu` and idles the main looper for 700 ms so the bar can appear. It then checks that the bar is visible and that `appkefu_menubar_menubtn_3` is gone. After that it clicks buttons 1 and 2 and compares the started intents' component names against hard-coded class names. It also checks that the complain intent carries `m_menu_activity_type` set to "normal". So one test mixes two concerns, and the "opens" half stops at the intent. No target activity is ever created, and the comments screen never runs because it is the very button this configuration hides.

I am splitting this into two tests. The first is a new test that uses `vip()`, so all three buttons are available, and it covers the VIP path that nothing exercises today. For each of `appkefu_menubar_menubtn_1` through `_3`, it clicks the button and takes the next started activity from the shadow. It asserts that the type extra is "vip". Then it actually builds the target activity with Robolectric from that same intent and runs `setup()`, so creation and layout inflation are exercised. I resolve the class through `Class.forName` on the intent's component and `asSubclass(Activity.class)` instead of hard-coding three class names. The assertion I care about is that the opened screen's `lanveria_kefu_top_title_name` text equals the button's own text. That ties button and screen together without pinning class names, one of which has an unclear spelling.

The second test keeps the hiding behaviour under a clearer name, with a comment saying that "advise" 0 switches the comments screen off. Besides asserting that button 3 is gone, it now asserts that buttons 1 and 2 are visible. That way a bug that hides everything, or hides the wrong button, fails the test. The click checks from the old test move into the VIP test, so this one no longer looks at intents at all.

A few details matter. I keep the 700 ms idle after opening the menu bar in both tests, because the buttons may not be ready before the bar has shown. `getNextStartedActivity` consumes the intent, and I read it once per click, so the loop stays in step. I finish each opened activity before the next iteration so activities do not pile up. Comparing `menu.getText()` with the title as a string assumes the button text is plain. That is probably true for these buttons, but I should confirm that the title views set exactly the same strings.

Housekeeping: I import `Button`, `TextView` and the library's `R`. I then tidy the earlier image-span test to use the short `TextView` and `R.id` names instead of fully qualified ones. The tests should end up pinning three things: each menu button in VIP chat opens a screen that starts and carries the "vip" type, that screen's title matches the button label, and a settings switch hides only its own button.